The payout card model is named UserCardClass. That name does not match how the type is used: one card in the add-card and withdraw payloads, a list of cards in the finance detail. Rename the model everywhere it appears so the project still builds and the JSON mapping stays the same.

Today a single model class, UserCardClass, represents one payout card. AddCardsItemClass and WithDrawClass hold one card, and UserFinanceDetailClass holds a list of them. AddBankCardFragment and AddAlipayFragment each build one card object and set its userName, accountNum and bankName. WithDrawActivity keeps both the list and the selected card. The rename itself is mechanical, but a Java class rename breaks every import and type reference at once. So I am changing the class declaration, the field types in the three model classes, and the imports, locals and fields in the two fragments and the activity, all together.

I am not adding an alias or a deprecated subclass. Gson binds to the field types, and two card types would only confuse that mapping. The @SerializedName keys stay the same, including "account_cards", so the wire format does not change. The check that matters is a successful compile. After that, a parse of a finance detail payload and a withdraw payload should show the same values as before. I still need to search the rest of the project for any other reference to the old name.